The login SDK crashes at startup if the host app's manifest has no application meta-data at all. Calling init more than once also leaves the earlier periodic timers running, so the two-hourly task and the five-minute heartbeat run again for every init. Init should work without any meta-data and fall back to channel 0. A fresh init should replace the earlier schedule, so each task runs only once per period.

In NorlaZaSdk the channel id is read with ai.metaData.getInt("norlazaChannelId"). A missing key returns 0, which sends the code down the stored-id path, but a null metaData bundle throws a NullPointerException before that. I'll treat a null bundle the same way as a missing key, so oldChannelId becomes "0" and the behaviour already documented still holds. The same null-bundle pattern is in GameActivity, TDCenter and ToutiaoCenter, so those need guarding too. SGameUniteSDK is different: its own missing-channel handling probably means an absent key should leave the id empty, so its "fail init" toast fires instead of it taking 0.

The timers are local final variables inside init, so nothing holds a reference to earlier ones and nothing can cancel them. I'll keep both as fields, timer and timer2. At the start of a new init I'll cancel any existing pair before creating new ones. Both are always created together, so checking timer alone covers timer2. Cancelling only stops future runs and won't interrupt a run already in progress; I think that's fine. A test should remove the key and check that the unite layer refuses init. It should then set metaData to null, call NorlaZaSdk init again, and check that the startup request sends channel_id "0". A check that repeated init does not multiply the init requests would also be worth adding.